The invite handler's "needs a Flipboard account" dialog sets its title, message and button labels with raw numeric resource IDs. These break silently whenever resources are regenerated and don't show which strings they mean. The dialog should reference its strings by name.

In SectionFragmentInviteHandler, when the user has no Flipboard account, the run method builds an FLAlertDialogFragment. It passes hard-coded integers to setTitleResId, setTitle, setPositiveTextResId and setNegativeTextResId. The same integer for the cancel button also shows up in FeedActivity, the commentary report and remove dialogs, and FlipboardManager. Those places are moving to symbolic R references, so this file should match. Any change to the resource table would otherwise point these calls at the wrong text or at nothing.

The fix is to import flipboard.app.R and swap each literal for its named string: the invite-needs-account title and message, ok, and cancel. The calls, their order, the listener and the main-thread show all stay as they are. I need to confirm that those string names exist in the resources and that the ids line up with the old numbers. This is most important for cancel, which other dialogs share. A quick check that the dialog still renders the same text is enough, since the behaviour should not change.